The settings store exposes setters for forcing video calls, allowing video during a call and marking a video send as pending, and its class comment makes detailed claims about where its state comes from. Trim the store to what callers actually use, with a short, accurate description.

The store currently offers setVideoCallForced and setVideoSendPending as static setters and setVideoAllowedDuringCall as an instance setter, alongside their readers. Its class comment also claims the state comes from Android, from the call holders and from the video being picked, trimmed and sent. I suspect these three setters have no callers. If so, they suggest these flags are writable when nothing writes them, and the long comment promises more than the class delivers. I am shortening the comment rather than correcting each claim, the same way I am shortening the comments in the neighbouring settings, session and UI registry classes.

I am keeping the getters, isVideoCallForced, isVideoAllowedDuringCall and isVideoSendPending, and setTrimmingState. First I have to search the whole project, including any code that reaches these through reflection or a plugin bridge, to confirm the setters really have no callers. After the removal, the three fields probably keep their initial values unless something else in the class assigns them, so I need to check that. A build plus a check that the three getters return their defaults pins that down.